The smart-home device list and its click handling tell row kinds apart by bare numbers: -1 for the header, 0 for the found-addable-devices row, 6, 7 and 8 for coordinator, zigbee-end and wifi devices, and 12, 13 and 14 for the empty-list prompt, the add button and the add-zigbee-end row. Nobody can tell what "type 13" means without digging, and the adapter and the fragment can drift apart without notice. I want every row kind named in one shared place and used by both sides, with no change to what the list shows or how clicks behave.

Today the adapter builds every row as a DeviceListItemWrapper carrying a raw int type. updateData always puts a -1 header first, keeps any existing type 0 addable row, and then ends with either a 12 empty row or a 13 add row. processDeviceData adds 6 for parents and for non-parents with children, 7 for each child, 14 for a parent with no children, and turns a childless non-parent into 8. onCreateViewHolder switches on the same numbers to pick a layout and holder. The fragment's click handler compares getItemType() against 13, 14, 0 and 12. The only link between producer and consumer is that both sides happen to type the same digits, and the comments even have to spell out "type 6 row" and "type 14 row" to be readable.

The cause is simply that the type vocabulary has no home. I'll give each kind a named int constant on DeviceListItemWrapper, since that is the class that carries the type and both the adapter and the fragment already depend on it. I'll use them in every place that makes, finds, switches on or compares a type. A Java enum would read nicer, but RecyclerView view types are plain ints and onCreateViewHolder switches on them. An enum would mean converting in and out at getItemViewType and in the wrapper. Static final ints keep the switch legal, because case labels need compile-time constants, and keep the change mechanical.

The values must stay exactly as they are: -1, 0, 6, 7, 8, 12, 13, 14. Anything that stores or compares a type elsewhere, and the adapter's own view-type mapping, must see the same numbers, so this is purely a naming step. The zigbee-end constant's spelling, ITEM_TYPE_DEVCICE_ZIGBEE_END, is unclear. I'll reference it as it is declared rather than rename it within this change, since other places that use it still need a look. While in findDataByType and findDeviceFirstPositionByType I'll also lower-case the parameter from Type to type, which is just naming hygiene. The doc comments that mention "type 0", "type 6", "type 7", "type 8" and "type 14" get reworded to describe the row kinds, so they don't go stale against the constants.

Some edge cases need care. updateAddableDeviceAndNotifyChange looks up the addable row and its position by type and builds the replacement with that type; all three must use the same constant, or the lookup would miss and the row would be duplicated. The same goes for updateData, which carries the old addable row over via findDataByType. setItemType on a childless non-parent has to switch to the wifi constant, not the coordinator one.

In the fragment, the click branches switch from literals to the same constants. The behaviour stays identical: the add-button and empty-list types start the add flow with the same trace event, the add-zigbee-end type unboxes the payload as the parent type id, and the addable type acts only when exactly one IotDevice is held. The chain also repeats the 14 and 13 checks further down. Those later branches can never be reached, so converting them to constants changes nothing, but the chain still needs a look later. Any other file that compares item types numerically should probably be moved over too.

A test should pin down the mapping, not the names. Feeding updateData an empty list should give a header row then an empty-list row. A parent with no children should give coordinator plus add-zigbee-end. A non-parent with children should stay coordinator with its children as zigbee-end rows. A childless non-parent should become wifi. Every type the adapter produces should yield a non-null holder in onCreateViewHolder. Asserting the constants equal the old numbers guards against accidental renumbering.